The service adapters, including the collected-services list, bind their rows through view-holder calls named P and m. These names are unclear, say nothing about what they do, and probably no longer match the view holder the project builds against. The rows should bind through the holder's readable text and view lookup methods. Row behaviour must stay the same: names, icons, delete-mode visibility and both delete callbacks.

In convert, CollectedServiceAdapter uses helper.P to write the service name and helper.m to fetch the icon view for WstImageUtil.loadDefaltImage. It also uses m to get the delete and tv_delete views, so it can set the delete view's visibility from the deleted flag and attach the click listeners. From how they are used, P is a text setter and m is a view lookup. These are the jobs of setText and getView on BaseViewHolder. I'll switch each call to its readable equivalent and leave the logic alone. Names and icons are still written only when non-blank. The delete view's visibility is still set on every bind, because rows are recycled across mode changes. Each callback is still skipped when its listener is null. I'm not adding a wrapper or a helper of my own, because the holder already exposes these methods.

The same renaming is needed in the other service adapters, ServiceIntroductionAdapter, SearchAllServiceChildAdapter, SpecialTopicAdapter and SearchServiceAdapter. Any other caller of P or m still needs a look. getView probably returns a generic type, so the ImageView casts in those adapters can go. A test should bind a CollectedInfo with and without a name and an icon, and check the text and the image. It should flip deleted to confirm that the delete view's visibility follows it. It should also click delete and tv_delete, both with and without their listeners, to confirm that each fires the right callback.